Several Robolectric job test classes each track only the most recently started activity, so a test that starts more than one leaves the earlier ones running. The app counts started activities across tests, and these leftovers can skew later tests. Every activity a test starts should be stopped after the test, with one shared way of doing it.

Right now WidgetsJobsTest, like CarouselJobsTest, UtilitiesJobsTest and WeatherJobsTest, keeps a single controller field and a private startActivity helper that overwrites it on each call. The @After hook pauses, stops and destroys only that last controller. Any activity started earlier in the same test is never torn down, and the app's cross-test count of started activities drifts. SectionHost already keeps a started list, a started(...) helper that records a controller, and stopStarted(), which walks that list and tears every controller down. So I don't need to change each class's field into a list. I'll add a static startActivity(Class) on SectionHost that builds and sets up the activity through Robolectric, registers the controller via started, and returns the activity. Each test then imports that statically and calls SectionHost.stopStarted() in its @After.

The local field and helper go away in all four classes, and their comments should say "ones" instead of "one". The now-unused Robolectric and Activity imports need a look in each file. I still need to confirm that stopStarted clears the list after tearing down, so a controller isn't destroyed twice in a later test. A good check is a test that starts two activities and then shows the app's started count is back where it began once the @After hook runs.